The chat GUI code is cluttered with fully qualified class names such as javax.swing.SwingUtilities, javax.swing.JPanel and java.awt.BorderLayout, and with a magic 0 plus a comment standing in for the "yes" answer of a confirmation dialog. This makes the code harder to read and maintain. Behaviour must stay exactly as it is.

In InstantMessagingGUI, the clear-history confirmation compares the showConfirmDialog result to a literal 0, and a comment explains that 0 means "yes". Comparing against JOptionPane.YES_OPTION says the same thing in the code itself, so the comment can go. refreshGUI calls javax.swing.SwingUtilities by its full name, and the button panel is built as javax.swing.JPanel, even though the class already uses JButton, JLabel, JFrame and JOptionPane by simple name. I switch these to simple names. That needs SwingUtilities and JPanel to be imported, which I still need to check at the top of the file.

The same cleanup applies elsewhere: ChatUserGUI spells out java.awt.BorderLayout, and ChatUser spells out limone.AgentID while casting to a plain AgentID on the same line. Every case is a name change only and should compile to the same bytecode. A test only needs to confirm that the classes compile and that clicking Yes still clears the incoming text.